When the dashboard's starred entry opens the wrong screen, the file browser test only fails later, with an unclear error from inside the shortcut list. It should check up front that the starred entry leads to the starred shortcut list. That way a wrong navigation target is reported directly.

Right now the test clicks `id_dashboard_starred` on the dashboard and passes the next started intent straight to `Robolectric.buildActivity(ShortcutActivity.class, ...)`. Robolectric builds the named class whatever the intent's component says. So if the dashboard wired that entry to a different activity, the test would still build a `ShortcutActivity` from it. Any failure would surface only at the shortcut list or the await, and it would not say that the wrong screen was opened. The navigation itself goes unchecked.

I'll keep the intent in a local, `toStarred`, and assert that its component class name is `ShortcutActivity`'s name before building the activity from it. The files helper in `BackupTestSupport` and the dashboard test's backup-screen step are getting the same assertion, so all the dashboard entries are checked the same way. Everything after that stays as it is. The test still awaits the adapter and expects exactly "report.pdf" in the list. What the test should pin down is that the starred button's intent targets `ShortcutActivity`.